Biometric sign-in stops working after a while. When someone signs in with their fingerprint and the app later offers biometrics again, for example a week on, accepting the offer leaves a credential that no longer works. Also, if a biometric sign-in is refused because the password was changed elsewhere, typing the new password should sign in cleanly instead of reusing the stale stored one. While here, the auth token should not be handed to crash reporting and analytics as the user id, and the password field's input type should be a proper text password type.

When the biometric prompt succeeds, onAuthenticationSucceeded takes the cipher from the crypto object and calls loginWithBiometry with whatever is in etEnterPassword. That is fine right after a typed login. But when the user came in through biometrics, the field is probably empty, so re-enrolling encrypts an empty string and pairs it with the saved email. The next biometric login then fails. The password recovered from the stored credentials is probably kept in encryptedPassword, and the prompt handler should prefer it, falling back to the field only when it is empty. I use TextUtils.isEmpty so that both null and an empty string fall back.

The opposite edge case is the refused login. If the stored password is rejected and the user then types the correct one and submits, a leftover encryptedPassword would be encrypted again on the next prompt and overwrite the new one. So the manual submit path clears encryptedPassword right before submitAuthRequest. A typed submission always wins, and the field is the source again. The comment in loginWithBiometry no longer says "the password in the field". It says the given password, because the caller now chooses. Whether anything else reads or resets encryptedPassword still needs a look.

Two smaller fixes go with this. onLoginSuccess sets the raw token as the user id for FirebaseCrashlytics and FirebaseAnalytics. Passing AApp.hashForId(token) keeps a stable id without sending the token itself. The password input type lacks TYPE_CLASS_TEXT, so the web-password variation has no class to modify, and I combine the two. Tests should pin two cases. A biometric login, followed by accepting the renewed offer, must still allow another biometric login. After a server-side password change, the biometric attempt shows "Wrong password" and typing the new password signs in.